The Review model no longer compiles against the shared modules it depends on. The review photo model now lives in the core application module. Several nested models, including Product, are now generated parcelables, so Review's hand-written parcel constructor can no longer reach their creators the old way. The shared number formatter has also changed shape. Review needs to build again, still restore every nested field from a parcel in the same order, and still show like and comment counts with a missing count displayed as 0. Screens that pass reviews between each other depend on this.

Review keeps a hand-written parcel constructor. For each nullable field it reads a presence flag. Lists also carry an element count, and each element is rebuilt through the element type's CREATOR, as in ReviewPhoto.CREATOR, User.CREATOR, Product.CREATOR, Category.CREATOR and Toast.CREATOR. Product is now declared with @Parcelize, and User, Category and Toast probably are too, so Kotlin code has no CREATOR to name on them. ReviewPhoto is imported from the fdbr image package, but the photo model now lives under com.galtania.fdcore.application.model, and the temporary ReviewResponse mapper already imports it from there. The count formatters call a top-level numberFormat with an Int, which no longer matches the formatter.

I'll point the import at the fdcore ReviewPhoto. For the generated types I'll use kotlinx.parcelize's parcelableCreator<T>(), the same approach FeedDetailResponse is taking for Photo, User and Product. Converting Review itself to @Parcelize would be a larger change that alters its parcel layout, so I'm keeping the hand-written reader. PlaceSource still uses its own CREATOR; that probably still exists, but I'll confirm it compiles. For the counts I'll widen to Long and call the numberFormat extension, keeping the null-to-0 fallback, just as Feed's formatters now do.

The read order and the flag and count conventions must stay exactly as they are. The reader has to keep matching writeToParcel, which also needs checking against the generated writers of the nested types. A round-trip parcel test should cover a Review with photos, a user, a product, several categories and toasts. It should also cover one with all of these null and one with empty lists, which must come back empty rather than null. A formatter test should pin null counts to "0".